The passcode screen's tests cover only the case with no session set up: the screen is started directly and hands off to the main screen. No test covers the path a returning borrower takes. That borrower is signed in, has set a passcode and launches the app. They should be asked for the passcode and kept on that screen with an error after a wrong entry. Only the right code should take them to the home screen. This guard should be pinned by a test so a regression is caught.

The existing test in PasscodeTest builds the screen by itself and checks that it starts RalmeTiaMain and finishes. It never launches the app as a user would, so it says nothing about the gate in front of a stored session. I want a test that goes through the real start-up flow. It saves a session with SessionStorage (token, guid, account_type app_user, a fresh session_last_updated so it isn't treated as stale) and stores a passcode through AuthStore. Then it uses the Screens helper from the start package to launch, settle until PasscodeActivity is on top, type into passcode_input and tap "Continue". Launching properly is better than instantiating PasscodeActivity directly. Start-up routing picks the passcode screen, and a direct start would skip that decision entirely.

The test should assert "Enter your passcode" is visible. After entering 1357 it should check that we are still on PasscodeActivity and that "Wrong passcode. Please try again." appears. After 2468 it should settle on HomeActivity. Running a full launch across several tests exposes a shared-state problem: AndroidViewModelFactory's cached instance keeps the application from whichever test first built it. So AppBackend.before must clear that `_instance` field so view models get the current application. Screens and any routing changes it needs probably also have to be written or checked.